The screen reading of the address list is wrong: the non-default row's 编辑 action does not appear as plain 编辑 before 删除. Only image controls and banners should be read by their content description. Then the reading matches what a user sees, and tests can rely on it.

Today the view walker in Host turns a text view into its text or its bracketed hint. For any other view, it adds the content description wrapped in angle brackets, whatever kind of view it is. The key lookup does the same: a non-text view counts as a match on its content description. The comment next to that branch says the description is meant for "an image control or a banner". Probably some plain layout or custom view in the address row carries a description, and that is why the row's 编辑 is not read as plain 编辑. I can narrow the check to ImageView or Banner in both the listing and the lookup. Both need the imports. Dropping descriptions altogether would lose the header's <返回> and <编辑>, so that is not an option.

One edge case matters. Other non-image views with descriptions will now add nothing to the listing, and a click by that word will not find them. Other tests that lean on such views still need a look. Here the address test should pin the full reading. The default 王三 row stays on top, and the 王二 row reads "编辑 | 删除" before 新增收货地址.